The theme colour composition local in the UI package is being renamed to the conventional capitalised form, and several screens also move off fixed colours onto theme slots. This file still refers to the old lowercase name. It should use the new name so it keeps compiling and its "✓ … अध्याय पढ़े" line still uses the theme's `ok` colour.

Right now the subject hub item imports `com.lordaza.adhyayan.ui.localColors` and reads `localColors.current.ok` to colour the count of chapters read. The composition local is being renamed to `LocalColors`, which matches the Compose convention of naming composition locals like types. The old lowercase name probably disappears, so every caller has to switch over. Here that means only the import and the one `.current.ok` access. The text, the 12.5.sp size and the choice of the `ok` slot all stay as they are.

I won't keep a lowercase alias around. An alias would leave two names for one thing, and the other screens are already moving fully onto `LocalColors`. Some of those screens also change slots, such as saffron becoming accent and teal going away. Before finishing I still need to search the rest of the project for any remaining `localColors` reference or removed slot name. The compiler will catch any I miss, so an unchanged build plus a visual check of the ok colour in light and dark themes is enough.